Two things on the settings side need fixing. On the splash screen, the start button silently does nothing if the user denies camera or calendar access. They get no message and no way forward, even though starting only really needs storage access. Start should carry on to the main screen whatever the answer for camera and calendar. Separately, the time-format screen keeps listening for clock ticks and redrawing the overlay's time labels after the user leaves it. Leaving that screen should stop its clock. Both behaviours should be covered by tests so they don't come back.

Today SplashActivity asks Dexter for a set of permissions when start is tapped. In onPermissionsChecked it runs the pending action only if areAllPermissionsGranted() is true. Its own comment admits that a single denial makes the click do nothing, with no message. The list includes camera and calendar next to the two storage permissions. A user who refuses either of those is stuck on the splash screen even though the step behind start needs only storage. SelectFormatTimeActivity has a related problem. It registers timeChangeReceiver when it sets up its time labels but has no onDestroy. The receiver outlives the screen and keeps launching tasks that redraw StatusBarNotificationService's labels.

For the splash, I could drop camera and calendar from the request. They are probably used elsewhere, for example by the flashlight tile, so I would rather keep asking and stop gating on them. The listener should run the pending action when neither storage permission appears among the denied responses, and ignore how camera and calendar were answered. That needs PermissionDeniedResponse imported to read the denied list. What still happens when storage itself is denied deserves a look, but it is not what I am changing here.

For the time screen, I'll add onDestroy, which unregisters timeChangeReceiver and also destroys nativeAd, since both should live exactly as long as the screen. I need to check that registration happens once per activity lifetime, or the unregister call will throw or miss. I also need to check that nativeAd cannot be null when the ad never loaded.

In the settings screens test, the new case launches the splash screen, denies CAMERA and READ_CALENDAR on the application shadow, taps btn_start and idles. It then follows to the screen Dexter opens and takes its last requested permission. It asserts that the next started activity carries ACTION_REQUEST_PERMISSIONS. It answers onRequestPermissionsResult with PERMISSION_DENIED for both entries, since only those two should still be asked for, assuming storage is already granted in the test setup. After idling, the next screen from the splash must be MainActivity. This pins the rule "camera and calendar denials don't block start" without depending on Dexter internals beyond the request code.

The existing time-format test gets a closing check. It destroys the activity through InstrumentationRegistry's instrumentation, which drives the real lifecycle. It then asserts that no registered receiver on the application shadow is that activity's timeChangeReceiver. The test reads that field directly, so it must be reachable from the test package. I need to confirm its visibility. The other test files are changing alongside this for panel and overlay behaviour, but this file only needs the splash and clock checks.